Exiting fullscreen should clean up the same scene animator that the enter path stored and that the exit runnable starts, then refresh the controls. Today these places refer to the dispatcher's animator and refresh call under different names, so they no longer agree.

When the exit animation ends and the activity has a window, `ExitAnimatorListener` clears `eventDispatcher.sceneAnimator` and restores the bar styles. It empties both containers, puts `rlContainer` back into `rootContainer`, resets `backgroundDrawable` alpha to 255 and calls `player.refreshControllers()`. The other places read this state under different names. `AnimatorHolderCallback` stores the animator, and `ControlsAnimRunnable` checks and starts `padAnimator`. If these name separate fields, the listener clears one the runnable never uses. The dispatcher's state is being unified as `animator` and `controlsVisible`, with a `refreshControls()` method on the dispatcher. So this listener should clear `eventDispatcher.animator` and call `eventDispatcher.refreshControls()`. That matches what `AnimatorHolderCallback` is moving to. I am keeping the listener's logic as it is and only changing the names.

The no-window case stays as it is. The whole restore is skipped, the animator stays set and the view stays in the fullscreen container. A test should end the exit animation with a window attached. It should check that `animator` is null, that `rlContainer` is back in `rootContainer`, that the alpha is 255 and that the controls are refreshed. It should also check that with no window, `animator` stays set.